When a chapter's card page is closed so that another client can take over, a video the user started from that page keeps playing in the full-screen player. The user is left watching a video whose card is gone, and playback continues until they back out themselves. The player should close on its own when its card page is closed for another client. A test should cover playing a video card and then closing the page.

Right now VideoPlayerActicity reads objectid and knowledgeId from its intent. It looks up the VideoBean through CardWebJsBridge.findVideoBean and plays either a copy saved in the video directory or the stream. It pauses in its pause hook, and it has nothing that listens for the card page going away. The player runs as its own activity, so closing the card page does not reach it. The code already has an action for this case in AppConstants, closeVideoAction. I will probably send that from wherever the card page is closed for another client, and that sender still needs a look. Letting the player hear the same action keeps it loosely coupled. I won't give the bridge a reference to the activity to call finish on, which would tie the page to a live activity. So I register a BroadcastReceiver that simply calls finish().

The receiver goes in at the start of onCreate and comes out in onDestroy before super, so every path that creates the player, including early exits, leaves the register and unregister balanced. finish() on an activity that is already finishing does no harm. I will also note in the class doc comment that the player closes on closeVideoAction. In KnowledgeCardsTest I split the setup into openCards and a callCardPage helper. Then I test that a video card starts VideoPlayerActicity and that closing the page for another client finishes it.